The utility file in package app.util imports many Android framework classes (Application, Context, EditText, XmlResourceParser, input-method and text-listener types) plus IOException, AtomicInteger and XmlPullParserException that nothing in the file uses. This clutters the header, triggers unused-import warnings, and suggests Android dependencies the code does not have. The import list should name only what the file actually uses.

The file's header pulls in a long run of android.* imports, including Application, Context, XmlResourceParser, TextUtils, KeyListener, NumberKeyListener, AttributeSet, Log, SparseArray, Xml, EditorInfo, InputConnection and EditText. It also imports java.io.IOException, AtomicInteger and org.xmlpull.v1.XmlPullParserException. The body appears to be about coroutine helpers: DispatcherProvider, CoroutineScope, withTimeout, withContext, TaskObserver and a ConcurrentHashMap, plus a two-value holder type. None of the Android or XML types seem to be referenced, so they are probably leftovers from code that once lived here.

I'll drop only those imports and keep the coroutine, ConcurrentHashMap and task.TaskObserver ones. Before deleting, I still need to search the whole file for each name, including any catch clauses that might use IOException or XmlPullParserException, so I don't break compilation. Nothing else should need to change, since other files import their own types. A clean compile with no unused-import warnings is the check, and behaviour should stay exactly the same.